After an ad is shown, it stays loaded and its player WebView stays alive, so the same placement can be shown again. A finished show should use up the ad: its player should be destroyed, and a later show of that placement should report that no ad is loaded. Each load should back exactly one show, and a finished ad's resources should be freed.

Today the test player seems to finish a show almost at once. MeasurementTest therefore waits until both the measurement session is active and the completion callback has arrived, and only then drives foreground and background changes into the ad's WebView. Once the end of a show tears down the player, that order breaks. By the time the test checks the session, the activity changes and finishSession, the WebView may already be destroyed. ScreenshotTest has the same race between its screenshots and completion. I could wait on narrower conditions instead, but that stays timing-dependent. It is more reliable for these tests to hold the show open with holdShows(true) and end it with endShow() only after the in-show checks.

In the measurement test, the order matters. The test waits for one active session, checks Omid.a.b, runs the lifecycle checks, calls finishMeasurement, and confirms the sessions are empty. Only then does it end the show and expect "complete COMPLETED". LoadTest should pin down the new behaviour itself. It waits until shadowOf(player.page).wasDestroyCalled(), then shows "video" again and expects "INTERNAL_ERROR No ad loaded for placement video". The tests that showed the placement "never" should probably also be checked.